The PES reader classes log track creation through `Log.b`, whose level is unclear from its name. The wider codebase is moving logging onto clearly named levels. These creation messages are diagnostic detail and should be logged at debug level.

In ClearDmxPesReader, the constructor switches on the stream type to choose a payload reader and MIME type. For type 0x0F it logs "Creating ADTS Reader " before building an AdtsReader. After the switch it logs the trackType and mimeType. Both calls go through `Log.b`, so it is hard to tell which level they are emitted at or whether a debug-level filter hides them. HwDmxPesReader has the same problem in its creation message and in its per-track "Format created" messages, and HttpDateUtils uses `Log.n` for a warning.

I am switching these two calls to `Log.d`. The messages are routine construction details, not warnings or errors. Using `Log.d` keeps this file aligned with the other readers and with the descriptive `Logger.debug`/`error`/`warn` names used elsewhere. The message text and control flow stay exactly the same. Only the level changes, so there is little to test beyond confirming the messages appear under debug filtering. Any other `Log.b` call sites in these readers probably still need checking.